The bean for addresses returned by the server is called DeliveryAddress2, which reads like a stray duplicate of DeliveryAddress. That makes the code that converts server data into local addresses hard to follow. Give the server-side type a name that describes what it is.

Today MainAddressListCallback checks for status "1" and casts the result to DeliveryAddressListResponse. It then loops over getData(), which returns a list of DeliveryAddress2, and copies fields into a fresh DeliveryAddress. For example, area_name goes straight across and user_name becomes contacts. The "2" suffix suggests a second version of the same bean, when it is really the shape the server sends. I am renaming the class to ServerAddress instead of merging it into DeliveryAddress. The two have different field names, such as user_name versus contacts, and the mapping in this callback exists because of that difference.

The rename has to reach everything that refers to the class. That includes the bean itself, DeliveryAddressListResponse and ItemResponse, and the import and local variable types here. The mapping logic does not change. The class still implements Serializable, so anything that persists or passes serialized instances probably needs a look, because the class name changes. No new test is needed beyond compiling and confirming the list mapping still fills DeliveryAddress fields.